In BitmapLoader, the fallback that reads image dimensions from EXIF when the decoder fails to report them goes through two local variables, mHeight and mWidth, that only hold values for one line. The m prefix also wrongly suggests fields. This is small cleanup for readability, and the behaviour must stay the same.

When the bounds decode leaves options.outHeight or options.outWidth at -1, the code opens an ExifInterface on the path. It reads TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH with a default of 1 into mHeight and mWidth, then copies those into the options. The locals add nothing. Nothing else reads them, and the m prefix is normally kept for member fields, so a reader might look for a field that does not exist. I'll assign the getAttributeInt results straight to options.outHeight and options.outWidth.

Behaviour must not change. The default of 1 stays, so a missing tag still gives 1 and not 0 or -1. The IOException catch stays as it is, and so does the order: height is read from TAG_IMAGE_LENGTH, width from TAG_IMAGE_WIDTH. No other code depends on those locals. Any test should still check that a file with no decodable bounds takes its EXIF dimensions, and gets 1 when the tags are absent.